The date-handling code in the details screen is harder to read than it should be. The month local is misspelled as "mont", and integers are turned into strings with a verbose builder idiom in the year spinner setup and in two places that pick the stored year in the spinner. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour must not change: the same year list, the same date validation, the same spinner selection.

Right now the save path reads the day spinner's item, derives the month from the month spinner's position plus one, parses the year, and passes them to HoroscopeUtils.isValidDate. The month variable is named "mont", which looks like a typo and invites confusion next to `day` and `year`. Separately, the year array built from `thsyear + 1` down to 1900 fills each slot with `new StringBuilder().append(i).toString()`. The same idiom appears twice more when matching a year (`x` in one place, `year` in another) against `yearSpinner` items before calling `setSelection`.

I'll rename `mont` to `month` in its declaration and its single use in the isValidDate call. I'll also replace each StringBuilder construction with `String.valueOf`. For an int, that produces the same decimal text as appending to an empty builder, so the year strings and the equalsIgnoreCase comparisons stay identical. I'm not going to touch the month-by-position logic. The existing comment says it depends on the month items running January to December, and that is a separate concern. I'm also leaving equalsIgnoreCase in place rather than switching to equals, to keep this strictly a readability change.

I should grep the file for any other reference to `mont` so the rename doesn't leave a dangling identifier. If `x` or `year` in the selection loops turn out not to be ints, I'll check that String.valueOf still yields the same text there. Any test only needs to pin down that the year list ordering and contents, the invalid-date alert, and the preselected year behave as before.